DynamicSchemeFunction does not build against the Material colour utilities library: its three branches call static helpers on DynamicColor and TemperatureCache whose names are unclear and which the library does not offer. Each branch should return the same value through the library's public API.

Right now apply() switches on type. Case 0 hands the TonalPalette target and the DynamicScheme argument to DynamicColor.OooO0O0. Case 1 hands the Hct target and the scheme to DynamicColor.OooO00o. The default casts the target to TemperatureCache and the argument to Hct, then calls TemperatureCache.OooO00o. None of these resolve against the public library, so I have to write out what each lambda actually returns. Cases 0 and 1 never use the scheme. One returns the palette itself and the other returns the Hct's tone, boxed as a Double. I can drop the DynamicColor and DynamicScheme imports.

For the default branch, the cache stores the same raw temperature for every Hct it has seen. So the public static TemperatureCache.rawTemperature(hct) gives the same value without reaching into the cache's private map. I still cast the target, so a target of the wrong type fails as it does now. Tests should check that type 0 returns the identical palette instance, type 1 returns the tone whatever scheme is passed in, and any other type matches rawTemperature for the given Hct.